The profile repository no longer lines up with the contract it implements and the API it calls, so the app does not compile and cannot be launched. Its profile calls return nullable responses, the panel token is exposed as a property, and profile edits accept nullable fields. It should match the shared contract again, so the app builds and starts.

Right now ProfileRepositoryImpl declares getProfile, editProfile, uploadImageProfile and getFavoriteList as returning NetworkResponse<...>? and exposes panelToken as an overridden var. editProfile takes nullable firstName, lastName and mobile. The ProfileRepository interface probably now declares non-null responses, non-null edit fields, and getPanelToken/setPanelToken as functions, which is the shape PanelRepositoryImpl already uses. So these overrides no longer match and the build fails. The profileApi calls probably return non-null NetworkResponse too, so dropping the question marks matches what they return. I'll make the four return types non-null, make the three edit arguments String, and replace the property with getPanelToken and setPanelToken. Both still read and write sharedPreferencesManager.panelToken, which is a property on the manager, as the panel repository now uses it.

Behaviour should stay the same. getProfile still replaces the cached BaseApp.profile only on Success, and uploadImageProfile still depends on a profile already being cached. Any caller that passes nullable name or mobile values into editProfile, or assigns repository.panelToken directly, has to change too, and that still needs a look across the view models. A check worth keeping is that the app compiles and starts against the stub server, and that a successful getProfile still updates the cached profile.